The download view holders expose their status text and action button through accessors with an unexplained "2" suffix (taskStatus2, taskAction2, and in the task list also ivStatus2, taskBar2, taskSpeed2, taskOpenVip2). The suffix implies a second variant that does not exist, and it clutters every adapter that touches a download row. The accessors should carry plain names that match the views they return, such as tv_task_status and tv_task_action. Download rows must look and behave exactly as they do today.

In LoadPopAdapter, showDownloadStatus first resets a possibly recycled holder. It sets taskAction2's background to icon_no_load and clears taskStatus2's text, then applies the saved task's state. startLoad makes taskStatus2 visible with the "waiting" string, tags the running task with the holder, and sets taskAction2's background to icon_wait_load before starting the download. Nothing is wrong with that logic. The only issue is the naming, so I rename the references to taskStatus and taskAction and leave every call, drawable and string as it is. Kotlin resolves those property names to the getters getTaskStatus and getTaskAction.

Those getters are marked @Override in LoadItemViewHolder and TaskItemViewHolder, so they are probably declared on BaseTaskViewHolder. The rename therefore has to land in the base class, every subclass (IconStatusViewHolder included) and every caller at the same time, or the build breaks. That covers HotVideoAdapter's updateDownloadState, its click listener and its download start path, and the onTaskUpdate, onTaskError and onTaskComplete bodies in the holders. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one view, which is the confusion I want gone, and the callers all sit in this project anyway. Before renaming, I need to check that no holder or adapter already has a member named taskStatus or taskAction that would clash or shadow the new names. The real check is that the project compiles. Beyond that, a test should pin down that a recycled row resets to icon_no_load with empty text, and that starting a load shows "waiting" with icon_wait_load.